The client code refers to core types under confusing placeholder names. There is ResourceLocation2 for texture and resource identifiers. The client singleton is reached through several differently named accessors: GameClient4, Game3 and, elsewhere, others. This makes the player skin and cape code hard to read and easy to get wrong, because it is unclear that these all mean one thing. We want every use to refer to one resource location type and one client instance under their conventional names, ResourceLocation and Minecraft. Skin, cape and texture-source behaviour must stay exactly as it is.

Right now AbstractClientPlayer holds its default skin, skin texture and cape texture as ResourceLocation2 values. It builds new ResourceLocation2 instances in its static initializer and in getLocationFor. It also implements TextureCallback.onTextureLoaded with a ResourceLocation2 parameter. For the client singleton it goes through two routes. GameClient4.getInstance() serves the skin manager in the constructor and the texture registry in getOrCreateTexture. Game3.getInstance() serves getTextureSources() in getPlayerInfo. Nothing is broken in behaviour; the trouble is the names, which hide that these are the same resource type and the same client object.

The cause is a project-wide naming problem, not something local to this class. The other files changing alongside show the same pattern. GlyphTextRenderer, PlacementHelper, EffectStatusHandler, AntiCheatMonitor and the TextureCallback interface all move to ResourceLocation or Minecraft.getInstance(), or both. So I am treating this as one coordinated rename, and the class has to follow the interface. Once TextureCallback declares onTextureLoaded with ResourceLocation, the @Override here only compiles if its parameter type matches.

I could alias or wrap instead: keep GameClient4 and Game3 as thin facades that forward to a single instance. That would leave three names for one concept, which is exactly the confusion I want gone. Folding the getInstance() calls into Minecraft.getInstance() assumes that type provides getSkinManager(), getTextureRegistry() and getTextureSources(). That still needs a check before I rely on it. It matters most for getTextureSources(), because the old call went through Game3 rather than GameClient4. If those two ever returned different objects, the texture-source map that EffectStatusHandler writes to and getPlayerInfo reads from has to be the same map afterwards. Otherwise player info lookups would silently return null.

Everything else in the class stays put. The encoded strings table is used as before. The strings[0] entry feeds the default skin, strings[1] the remote image URL format and strings[2] the location prefix, with cacheKey taken from strings[3]. The getSkinKey() emptiness check before loading a skin is unchanged. So are the null-fallback in getSkinTexture, the registry lookup-then-create in getOrCreateTexture, and the switch over TextureTypeMap in onTextureLoaded. Other callers of getSkinTexture, getCapeTexture, getLocationFor and getOrCreateTexture will now see ResourceLocation in the signatures, so any remaining references to ResourceLocation2 elsewhere need the same update, or the build fails.

For testing, a compile of the whole client is the first gate. Beyond that, a test should cover these behaviours. A player with no loaded skin gets the default skin. getLocationFor produces a location built from the prefix and the stripped name. getOrCreateTexture returns the already registered texture on the second call rather than making a new one. getPlayerInfo returns the entry that EffectStatusHandler put into getTextureSources() when the client game is enabled. That last check confirms both accessors resolve to the same instance.